SearchGraphState declares its injected dependencies with an unclear single-letter type, `a.a_2`. That hides that they are lazily resolved handles. The state classes should use the standard dependency-injection lazy type, so the code is readable and matches the factories and producers that build it.

Right now SearchGraphState keeps stateProvider and pendingQueryProvider as `a_2` fields. It takes a third `a_2` for context, which it passes to the State superclass along with 65536L. Nothing in the name says these are deferred handles resolved with get(). The factory that builds this class wraps each Provider with a lazy-creating helper before calling the constructor, so the parameter type really is dagger's Lazy. I'll switch the import and the three parameter types to `dagger.Lazy`. I'm keeping the constructor argument order (context, state provider, pending query provider), since the factory comment relies on it.

This is a type-name change only, so behavior should not move. The public field stateProvider stays public, and callers using get() on it keep working. The State superclass constructor probably also takes this lazy type, and that still needs a look. A compile of the package plus the factory's construction path is the meaningful test.